The conversations list callbacks holder can only be used inside its own module, so screen and rendering code elsewhere cannot build or read it. Callers want to wire the create, back, click, retry, tap, load-more and dismiss handlers and the screen state in one chained, readable call, then get an immutable snapshot to render from.

Right now `ConversationsListCallbacks` is `internal`. Its nested `Builder` only exposes mutable `var`s for the seven callbacks and `state`. The rendering code that binds activity lambdas already calls `builder.onCreateConversation(...)`, `builder.onBackPressed(...)` and the others as functions, and the conversations list screen view in the messaging package reads `callbacks.state` and invokes `onRetry`, `onDismiss` and `onCreateConversation`. Both probably sit outside this module, so the class has to become public. The builder also needs setter functions.

I'll make the class public and give `Builder` one function per property. Each function assigns its argument inside `apply` and returns the builder, so calls chain. A `build()` function constructs `ConversationsListCallbacks(this)`. Kotlin allows a function and a property to share a name, so the existing `var`s stay and direct assignment keeps working. Only `state` needs `this.state`, because its parameter shadows the property. The constructor copies each value once, so a test should check three things. Chained setters land on the right fields. `build()` carries them over. Changing the builder after `build()` leaves the built instance untouched.